JobWantedVM no longer builds against the shared Utils helper, which now exposes the application context as a property instead of a getter. The image filter also calls the deprecated `toLowerCase()`. Image compression and OSS upload must keep working as before.

Right now the view model gets the application context through `Utils.getContext()` in two places. One is building the `OSSClient`. The other is Luban compression, where it is passed to `Luban.with` and used as the target directory via `externalCacheDir`. Utils is probably being reshaped so that `context` is a plain property, and other call sites are moving the same way, such as `dataList` and `companyWelfareLive` in the fragments. So the getter call will no longer resolve. The fix is to read `Utils.context` directly. The context stays nullable, so I keep the safe call in `setTargetDir` and change nothing else about how the client or compressor is built.

In the same filter I swap `toLowerCase()` for `lowercase()`. `lowercase()` is locale-invariant, so the ".gif" check no longer depends on the device locale. Empty paths and ".gif" files, including ".GIF", are still excluded from compression.

The other callers of the old getter still need a look. A test should confirm that a ".GIF" path is filtered out and that a normal image still reaches `onSuccess` and upload.